When the analog reveal animation starts, the challenge list header is supposed to become visible. Today the header can stay hidden, or the cast of the fragment's binding can fail, because the listener treats the binding as the wrong binding class. The header should reliably appear.

The listener's invoke() casts this.fragment.binding to ChallengeListBinding, reads its headerView, takes that binding's root through the i field, and calls ViewExtensionsKt.showView on it. The fragment probably inflates a different generated binding now, ChallengeListBinding4, for this layout. If so, the cast to ChallengeListBinding either throws a ClassCastException or points at a layout the fragment no longer uses, and the header never shows. The fix is to cast to ChallengeListBinding4 and import it. The null checks stay as they are: a null binding or a null headerView still leaves view null, and showView is then skipped.

I am not widening the cast to a common supertype. I still need the typed headerView field, and it exists only on the concrete binding. Other listeners or fragments that cast this same binding probably need the same update, so I need to check them. A test should start the animation with the fragment's real binding and assert that the header root becomes visible. A second test should confirm that a null binding causes no crash.